The uploaded-videos list misbehaves when the server leaves fields out of a video. A missing type can break binding of the row. A missing status or videoType makes the status block give up part way, so the date never shows. Rows with no view counts or no thumbnail keep text and images left over from whatever that recycled row showed before. Each row should bind cleanly whatever is missing: blank text or image where data is absent, no leftover styling, the date still shown, and the profile and kiss-video screens handling the same gaps.

In the adapter's bind code, several fields are dereferenced with no null check. The media-type branch calls model.type.equalsIgnoreCase("kiss") directly. The status block builds the capitalised text from model.status.substring(...) and then calls model.videoType.equalsIgnoreCase("private"). The existing comment already says that a null there throws a NullPointerException, which the outer catch swallows. Everything after the throw in that try is then skipped, and that includes the date. The view count and the thumbnail are only written when data exists. With no else branch, a recycled ViewHolder keeps the previous row's count text and image.

Wrapping more code in try/catch is the pattern the file already leans on, and it is exactly what causes the lost date. So I handle each null at its source. For the comparisons I put the constant first, as in "private".equalsIgnoreCase(model.videoType), so a null videoType counts as not private and control goes on to the status switch. For type I add an explicit null guard before the kiss check, so a null type falls into the non-kiss icon branch. A null status becomes an empty string instead of a substring call. Since status is now safe, the date parsing after it runs whatever the status is.

Recycling is the other half. Every branch that writes to a view needs a counterpart that resets it. The view count gets an empty string when counts is null. The thumbnail has its drawable cleared when thumbnailUrl is null. When status is null, the status label drops its background and compound drawables, so a row with no status doesn't show the colour and icon of an earlier "approved" or "private" row. I keep the existing NullPointerException catch around the thumbnail load, because it may still cover failures inside the image loader.

The same unsafe pattern appears elsewhere. In MyProfileViewModel, the public-kiss count loop compares videoType and type on each item. In OtherUserKissVideoVM, the view-increase and progress-handler checks compare type against "kiss" and "vip". Those turn into constant-first comparisons too, so a null field is simply not counted and does not trigger the view update. Tests should bind a model with null type, counts, thumbnailUrl, status and videoType, and check three things: no exception is thrown, the date still appears, and the count, thumbnail, background and icons are blank. A second test should bind a fully populated model first and then a null-field model into the same holder, to confirm nothing carries over.